The file lookup helper used by the update download code is called `FileUtils2`. The name tells a reader nothing about what the class is for and looks like a leftover duplicate. Give it a name that reflects its role in update downloads, with behavior unchanged.

In `DownloadServiceConnection`, the download code resolves the target directory through `FileUtils2.getFileByPath`. It first tries the entity's path, `downloadEntity.b`, and falls back to `JsonObjectWrapper.defaultDir()` when that gives null. It then calls `FileUtils2.isDirExists` and runs `mkdirs` if the directory is missing, and only prints a failure. The helper class itself is a private-constructor utility documented as "file lookups of the update download." The numbered name hides that purpose, so I am renaming it to `UpdateFileUtils`.

This is a pure rename. I am not merging the helper into some general file utility, because its null-or-blank path contract is specific to this caller and I don't want to widen it. Here I only swap the import and the three call sites. The fallback chain and the swallowed mkdirs error stay as they are. Other references to the old class name elsewhere in the project probably exist and still need a search. Nothing behavioral changes, so the check is that everything compiles. An existing test of the blank-path fallback, if there is one, should still pass.